The resource-backed specification classes, such as ResourceImageSpecification and its colour, typeface, integer and dimension siblings, import helpers under unclear single-letter names like m.h.h.a and q.e0.d.j. These should build against the standard AndroidX core and Kotlin runtime classes instead, so the utilities compile cleanly, read clearly and keep their current lookup and equality behaviour.

Right now ResourceImageSpecification gets drawables through a.f(context, id) from m.h.h.a and compares resourceName in equals through j.a from q.e0.d.j. The names say nothing about what they do, and the project probably does not provide them as a stable dependency. The call shapes match ContextCompat.getDrawable and Intrinsics.areEqual, so I am swapping each call for its named equivalent rather than writing my own null-safe equality or drawable lookup. The same swap applies across the sibling classes: ContextCompat.getColor for a.d, ResourcesCompat.getFont for f.b, Intrinsics.checkParameterIsNotNull for j.f, and DefaultConstructorMarker for g in the ImageOptions companion. Other files in the package still need a look for the same imports.

The behaviour has to stay the same. A nonzero resourceId goes to the loader with no existence check. A name is resolved with getIdentifier in the context's own package, as a "drawable" here and a "font" for typefaces. An unresolved name, or a zero id with a null name, returns null. Tests should check that equals treats two null resourceName values as equal and a null name as different from a set one, and that getImmediateDrawable returns null for an unknown name.